The comment item view and its user-name link span carry small readability problems. A local padding value is named like a field (mMargin), and the link color is a raw hex literal. Clean these up so the code reads clearly, without changing how it looks or behaves.

In the CommentItem constructor, a local int named mMargin holds 4dp converted to pixels through ViewUtils.toPixels, and it goes to setPadding on all four sides. The "m" prefix implies a member field, and "margin" is the wrong word for a value used as padding. I'll rename it to padding. In CommentUserSpan, mColor is set to 0xFF000000, which is opaque black. Color.BLACK is the same value and says it directly, so I'll use it and add the android.graphics.Color import. mBold stays true, and the span's URL stays as it is.

Neither edit changes behavior. The pixel value, the padding on all four sides and the color all stay the same, so no test result should move. A layout or screenshot check would confirm the spacing and the black bold user link are unchanged. This fits with the similar naming cleanup in FavoriteBrandView, and I'll leave the rest of this class alone.